The search tile click handler still reads event availability and rail render hints through the older helpers and the older use-case parameter name. It needs to move to the current ones: live-event checks from the channel events package, the renamed search tile parameters, and the rail's autoplay flag. That way search clicks decide their navigation the same way other parts of the app now do.

Today the handler imports isSupported and isAvailableAt from app.availability. For a single live event it sends the user to the Pdp when the event is unsupported or not available at the clock's time. Otherwise it checks content segments, and a mismatch leads to a Paywall. For other tiles it calls getSearchTileUseCase with SearchResultUseCase.SearchResultParams. A Rail opens a Playlist when renderHint?.isEnabled() is true and CollectionDetail otherwise. I am moving the event check to isLive() and isWithinWindow(clock) from app.channel.events. The tile typing code over the newer catalogue models already judges liveness through isLive, but only together with airingType == BroadcastState.Live, which search does not check, so search and tile typing will not fully agree. The use-case params type is now called Params, and the rail decision reads renderHint?.autoplay.

I keep the control flow as it is and change only the predicates and names. The condition stays an OR of two negations, so an event that is not live, or is live but outside its window, still goes to the Pdp. A null render hint still counts as disabled and opens the collection detail, as the comment says. I should probably confirm that autoplay carries the same meaning isEnabled() had, and that isWithinWindow treats its bounds the way isAvailableAt did. Tests should pin Pdp for a non-live event and for a live event outside its window, Paywall for a live in-window event whose segments don't match, and, for rails, Playlist when autoplay is true versus CollectionDetail when it is false or the hint is null.